The two removal operations in the preferences-backed configuration store, removing a whole configuration point and removing a single parameter, each build the preferences node path themselves. They handle a blank config ID, the general prefix, the section suffix and the leading slash on their own. Because the two copies can drift apart, a future fix to one could leave the two operations addressing different nodes for the same config and section. I want both removals to resolve the node in one shared way, with no change in which node either one touches today.

Right now `removeConfigurationParameter` first computes `usePrefix` from `isPrefixedConfiguration(configID + "/" + sectionID)` using the caller's raw arguments. It then moves `sectionID` into `configID` when `configID` is blank, prepends `getGeneralPrefix()` when prefixed, appends `"/" + sectionID` when the section is non-empty, and adds a leading slash. Only after all that does it call `getPreferences`. `removeConfiguration` starts with the same blank-ID swap and ends with the same leading-slash step before `getPreferences`. The steps in between are probably identical, and I should confirm that before merging the two. The only real difference is where `usePrefix` comes from: the caller passes it in for a point removal, and the parameter removal derives it.

I'll pull the path building and the `getPreferences` call into one private method that takes `configID`, `sectionID` and `usePrefix` and returns the `Preferences` node. Both removals then call it. I'm keeping `usePrefix` as a parameter rather than deriving it inside the helper, because `removeConfiguration` is public and lets callers choose, so computing it inside would change its contract. One ordering detail matters for the parameter case. `isPrefixedConfiguration` must still see the original `configID` and `sectionID`, before the blank-ID swap, so I evaluate it at the call site with the untouched arguments. The path building will now happen inside the `try` blocks. As far as I can tell it throws nothing the `catch` for `BackingStoreException` would intercept, so the error handling should behave the same.

A test should check that both methods address the same node for the same inputs. It should cover a blank `configID` with a non-blank section, a null or empty `sectionID`, IDs with and without a leading slash, and prefixed versus unprefixed configurations. It should also confirm that parameter removal leaves the node's other keys in place while point removal drops the node.